The binding holder for the radio-group-with-text layout only exposes the root, the content container, the radio group and the two material text views. The layout also has two title text views that screens need to set, and there is no standard way to inflate the layout or bind an existing view. Every caller has to find the views by hand and call the constructor itself. The holder should expose both title views and offer the usual inflate and bind entry points, matching the other binding classes being brought up to date. Callers that use the existing constructor must keep working.

Today RadioGroupTextBinding is a plain holder. Its one constructor takes the root ConstraintLayout, the inner content ConstraintLayout, the RadioGroup and two MaterialTextViews, and it stores them in final fields. getRoot returns the root. Nothing in the class inflates R.layout.radio_group_text or looks up any view. So code that wants the title1 and title2 AppCompatTextViews has to find them separately, and every call site has to gather all five views before it can build the holder.

I'm adding two final AppCompatTextView fields, title1 and title2, and a second constructor that takes all seven views in field order. I'm keeping the existing five-argument constructor so current callers still compile. Because it now has to fill the new fields, it looks them up from root through c.a_2.i with R.id.title1 and R.id.title2. That helper's name is unclear, but the other bindings use it the same way, so it is probably a typed find-view-by-id. One catch needs a look: on this path nothing checks the results, so a layout without those ids would leave @NonNull fields holding null. The bind path does check.

For the factories I'm following the shape used across the sibling bindings, such as DetailCardBinding, SparkChartBinding and StoryBinding. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false, adds the view to the parent only when attachToParent is true, and then calls bind. bind resolves each child in order: content, radioGroup, primaryText, secondaryText, title1, title2. It keeps the current id in a local so that a labelled break out of the missingId block can report which id failed. On failure it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. When every lookup succeeds, it casts rootView to ConstraintLayout and calls the seven-argument constructor.

I'm not making the old constructor call bind, because bind needs a View and rebuilds everything, while callers of the old constructor already hold the views. There are a few edge cases. inflate with attachToParent true and a null parent will fail at parent.addView. If rootView is not a ConstraintLayout, the cast in bind throws a ClassCastException, not the missing-id message. All six child lookups are required, so a layout variant without the title views fails to bind. The imports for LayoutInflater, ViewGroup, Nullable, AppCompatTextView and in.raltanex.R have to come in. The radio_group_text layout needs the content, radioGroup, primaryText, secondaryText, title1 and title2 ids, which still needs checking in the resources.

A test should inflate the real layout and check that each field is non-null and is the view with its id. It should check that getRoot is the inflated root and that inflate with attachToParent true adds the root to the parent exactly once. It should check that binding a tree missing one id throws with that id's resource name in the message. It should also build the holder through the old five-argument constructor over an inflated tree and confirm that title1 and title2 are filled in.